The cancel button in the resume-play bottom dialog has far too large a corner radius. The 48dp value gets scaled by screen density twice, so the rounding grows with screen density rather than matching the intended 48dp. It should look the same across devices.

In the "dialogButtonCancel" branch of DialogResumePlay, the radius comes from ViewUtils.dpToPx(view.getContext(), ViewUtils.dpToPx(baseActivity, 48.0f)). The inner call already turns 48dp into pixels. The outer call then treats that pixel count as dp and scales it again, so the result is roughly 48 × density². At density 1 nothing looks wrong, which is probably how this went unnoticed. On higher-density screens the radius is much larger than intended. The value goes into ViewUtils.makeRoundRectRipple, so the ripple shape is affected too. The fix is a single conversion, ViewUtils.dpToPx(view.getContext(), 48.0f).

I use the view's context rather than baseActivity so the value comes from the context the view actually renders in. That also drops this branch's dependency on baseActivity, though other code may still use it. The colors and text color stay as they are. ResumePlayDialog has the same nested DensityUtils.dpToPx pattern, so it gets the same single-conversion fix. A test should check that the radius equals one dp-to-px conversion of 48 at a density above 1, for example 3.